The camera preview fragment still relies on bare magic numbers for Android framework values. The pick-picture result check compares the result code against -1, and the preview input format is set to the raw integers 35 or 34, explained only by a comment. Readers cannot tell what these mean without looking them up, and a wrong digit would be silent. The values should read as the named framework meanings they stand for, with no change in behaviour.

Right now onActivityResult treats request code 19 as the pick-picture result and only proceeds when resultCode equals -1, which is Activity.RESULT_OK. In the preview setup, when the mutable config holds a PreviewConfig.OPTION_PREVIEW_CAPTURE_PROCESSOR, the code inserts 35 as ImageInputConfig.OPTION_INPUT_FORMAT; otherwise it inserts 34. A comment is the only thing that says what these numbers are. The values 35 and 34 are ImageFormat.YUV_420_888 and ImageFormat.PRIVATE, so I can use those constants and drop the comment, because the names now say what the comment said. This also needs the android.graphics.ImageFormat import. The same cleanup is going into MainActivty, where flags, typeface styles, colours and preference modes become named constants, so this file follows that pattern.

Every replacement is a compile-time constant with the same value as before, so behaviour does not change. The branch condition, the priority argument and the Preview construction stay as they are. I am leaving request code 19 alone because it is the app's own code, not a framework constant. Renaming it would need a matching change wherever the pick intent is started, so that probably needs a separate look. A test could check that a RESULT_OK pick still opens the scanning dialog, and that the preview config stores YUV_420_888 when a capture processor is set and PRIVATE when it is not.